On the second and later pages of the desktop ad wall, feed ads drift off their regular spacing when neither special mode applies. The ads should keep the same spacing across page loads as the first page does, matching the other layout modes.

In DesktopAdWallAdapter, posIndex carries the ad spacing into the next page by counting the items after the last ad. The sparse-ad branch and the other named branch compute listAdData.size - (lastAdPosition + 1), which is 4 for size 12 with the last ad at 7. The else branch computes listAdData.size - lastAdPosition + 1, which gives 6. The precedence is wrong: the + 1 is added to the difference instead of to lastAdPosition. That offset of two shifts where the next page's first ad lands. I fix the else branch to use the same parenthesised form. I could collapse the when, since every branch would then agree, but I am keeping the structure so the branches stay easy to change separately. I will also update the comment that describes the old difference.

The same slip appears in RecommendAdWallAdapter's !isCollectShown branch and in VideoAdAdapter's !isSinglePage branch, so I fix those the same way. For an edge case: when the last ad is the final item, the count is 0, and the next page should then start with an ad. A test should load a second page and assert that the gaps between ad positions are all equal across the whole list, not only on page one.